Several binding classes and an adapter set view visibility with raw integers such as 8, 4 and 0, mixed in with View.VISIBLE. A reader has to remember what each number means. These should use the named View visibility constants so the intent is readable and consistent.

In PointHistoryBindingImpl, noFilterVisibility and historyListVisibility choose between View.VISIBLE and a bare 8, which is View.GONE. The ternaries are inconsistent: one branch uses a named constant and the other uses a magic number. The same pattern appears in PromoBindingImpl and ConvertBindingImpl. The ConvertBindingImpl code even has a comment explaining that 8 means GONE. HomeWalletAdapter passes 4 and 0 directly to setVisibility. The fix is purely cosmetic: replace 8 with View.GONE, 4 with View.INVISIBLE and 0 with View.VISIBLE. The values are identical, so behaviour does not change. The comment that only explains the number can then be shortened.

I'm limiting the PointHistoryBindingImpl edit to those two ternaries. The historyLayoutVisibility = 8 assignment, also 8, remains for a later pass. The placeholder zeros in the else branches are not visibility choices, so I leave them alone too. No new test is needed. Existing UI or binding tests should still show the same views hidden or shown for each state.